Recording a stream fails on a device where the recordings folder under external storage does not exist yet, such as a fresh install. Pressing record should work the first time and save the file without the user having to create the folder manually.

Right now recordDownload builds a File under the external storage directory in "recradiodakwah/hasilrekaman". The name is the current station label from state_msg plus a timestamp. That File goes straight into a FileOutputStream. The existing comment says it outright: the directory is not created here. So if the folder is missing, the constructor throws, an IOException leaves the method, and no recording is made. Nothing on the record path creates the folder first.

The smallest fix is to call mkdirs on recordFile's parent just before opening the stream. That also creates "recradiodakwah" when it is missing, and does nothing when the folder already exists. I would rather not rely on the folder being created somewhere else at startup, because that code probably runs once, and the folder can be deleted later. I ignore the boolean that mkdirs returns. If creation really fails, the FileOutputStream still throws, as it does today. The comment needs to be updated to say the folder is created when missing.

A test should start from an empty external storage, stream audio, press record and then stop. It should check that the hasilrekaman folder holds exactly one file and that its bytes match what was streamed while recording was on.